The constraint time screen, where the user picks a start and end date, talks to the date picker and EventBus through unclear one-letter methods such as a(), d() and e(). Related screens already use the libraries' readable names for registering, posting and subscribing. This screen should do the same, so it builds against those names and the picker and event calls can be read at a glance. What the user sees must not change: same date range, labels, date formatting, confirm enabling and posted event.

Right now the date field clicks call datePicker.a(buildCalendar(...)) and then e() to show it. The picker is built with a chain of overloaded a() calls that differ only by argument type: a boolean array, six empty strings, a colour, a start and end Calendar, and a final no-argument a(). The listener overrides a(Date, View), and the confirm path posts through EventBus.a().d(...). Only the argument types say what each call does, and the other activities are moving to EventBus.getDefault(), register, unregister, post and @Subscribe(threadMode = ...).

I will map each call to the library's descriptive name: setDate for the preselected calendar, onTimeSelect for the callback, setType for the year, month and day flags, setLabel for the empty labels, setRangDate for the allowed range (spelled the way the library spells it), build to finish, and getDefault().post for the event. I will not rename the colour call .a(ResourceUtils.getColor(...)) or datePicker.e(), because I have not confirmed their descriptive names. Both still need a look before they get new names.

The arguments stay as they are. The range still ends at today through endTime, and the callback body still formats to yyyy/MM/dd and calls updateConfirmEnabled. The posted ConstraintRangeParams still carries the same constraintInfo instance, followed by onBackPressed. A check should confirm the screen compiles. It should also confirm that picking a start or end date updates that field and the confirm state, and that confirming posts exactly one event holding the original constraintInfo.